The Button fields `enabled2` and `state5` have meaningless names. Readers of the menu and screen code can't tell that one controls whether a button responds and one picks its visual style. Rename them to something descriptive so Button's callers read clearly, without changing any behavior.

In Button, `enabled2` decides two things. It decides whether `checkKeys` fires the listener when the pointer is inside, and it picks the dimmed colors when painting. `state5` selects between the paint variants 0, 1 and 2. MainMenuScreen sets both from `GameCanvas.modulesEnabled` and a fixed style of 2, then checks the flag in `onAction` before switching screens. The names say nothing about this, so I'm renaming them to `active` and `style`. I'm not introducing accessors, because every caller already assigns the public fields directly, and a pure rename keeps the edit mechanical.

Every reference has to move together, or the build breaks. That means Button's paint switches and `checkKeys`, MainMenuScreen, FriendScreen2, MessageScreen, ChallengeScreen, and MessageComposeScreen, which clears the flag before sending. I'll also rename `paintFill`'s unused parameter to `fillColor` while I'm there. A test should confirm that inactive buttons still ignore presses and still paint dimmed, and that disabled main-menu modules still don't open.